Sending a candidatura builds its temporary folder and writes the XML files in its own way, separate from how saving does it. The submitted copy also has its file name and path separator hard-coded. Sending should create temp folders and write XML the same way as saving, so encoding and location cannot drift apart between the two paths.

Today the sending code in `CHEnvio` makes a temp folder by calling `File.createTempFile`, deleting the file and calling `mkdir` on the same path. It then writes the package XML and the submitted copy with `Files.write` and `xml.getBytes(fmeMain.xmlenc)`. The submitted copy goes to `fmeMain.entrada + "/submetida.xml"`. `XMLParser` already has `pastaTemp()`, which `gravar` uses, so sending repeats logic that already exists elsewhere. If either path changes how it encodes or names things, the other one will not follow. I plan to call `pastaTemp()` directly and add a shared writer in `XMLParser` so the encoding is decided in one place. I also plan a constant for the submitted file's name, so that whatever reads `submetida.xml` back and this writer agree, and I will join the path with `File.separator` instead of a literal slash.

The `mkdirs` on the submitted file's parent stays. In `gravar` I am also dropping the automatic `.` + `CBData.extensao` suffix. Its callers still need a look, so that a file name without the extension is handled before it gets that far. Cleanup of the temp folder after sending also needs checking against what `pastaTemp()` expects. A test should check two things. First, the package file and the submitted copy, read back in `fmeMain.xmlenc`, match `xml` exactly. Second, the submitted copy lands under the entrada temp folder with the name that the loader looks for.